In the request-sent-successfully screen, the view model field is named requestAppointmentViewModel even though it holds a RequestSentSuccessfullyViewModel. The misleading name suggests the screen talks to the appointment-request flow, which confuses anyone reading or maintaining the cancel-order logic. The field name should reflect the view model it holds. Behaviour must stay exactly the same.

The fragment gets its view model through viewModels() as a RequestSentSuccessfullyViewModel, but stores it under requestAppointmentViewModel. That name was probably carried over from the appointment request screen. It matters because userCancelOrder calls userCancelOrder(args.orderId) on it, and userCancelOrderObserver collects cancelOrderResponse from it, so a reader could think cancellation goes through the appointment view model. I'll rename the field to requestSentViewModel. It is shorter than spelling out the whole class name and still says which screen it belongs to.

This is a private field, so only the references inside this fragment need to change: the declaration, the call in userCancelOrder, and the collect in the observer. Nothing outside the class can see it. The type, how it is created, and the lifecycle-scoped collection all stay as they are. No new test is needed. The existing cancel-order behaviour, success navigating away and failure staying on the screen, should keep working, and a compile check is the main verification.